In WebViewDialog, the margin logic compares the screen orientation to bare numbers, 2 and 1, and a comment has to explain which is landscape and which is portrait. This is hard to read and easy to get wrong. The branches should read by orientation name, with the same margins as today in landscape, in portrait and in every other case.

Right now the dialog reads the activity's configuration orientation. A value of 2 gives only a bottom margin of ceil(25 dp × density). A value of 1 gives 25 dp on the left and right and 150 dp at the top, and the portrait bottom margin is probably set the same way just below. Any other value gets no margins. Those numbers match the framework's landscape and portrait orientation values. The comment mentioning "2 is landscape" and "1 is portrait" exists only to make the literals readable. Comparing against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT makes that mapping part of the code itself. So I import Configuration and reword the comment so it no longer cites the numbers.

I'm not changing the branch order, the dp math, or the catch-all case where margins stay zero. The stored activity's resources are still the source of the orientation. This is the same kind of cleanup as replacing the raw key code and motion-action literals elsewhere. The behaviour is identical, so a test only needs to show that landscape, portrait, and any other orientation produce the same margins as before.